Several app test classes (CareTest, FeedTest, StudyTest, BusTest, and probably others) each carry their own private copies of small helpers: reading a TextView's text, listing a RecyclerView adapter's rows, and getting a laid-out row view at a position. The copies have drifted. Some scroll first and some don't, some guard a missing adapter and some don't. A row that appears only after the next page loads can fail. These should behave the same everywhere and tolerate late-arriving rows.

Each test class defines its own versions today. CareTest and FeedTest scroll to the position and then do one fixed 1080×1920 measure and layout. BusTest's copy skips the scroll altogether. All of them then call findViewHolderForAdapterPosition(...).itemView directly, so if no holder is bound yet, for example because the list is still loading its next page, the test fails with a NullPointerException instead of waiting. The rows helpers also differ: only FeedTest's returns an empty list when the adapter is null, while the others cast straight to BaseQuickAdapter. StudyTest's text(Activity) goes through android.R.id.content, while the others call activity.findViewById. I'll put one copy of each helper in AppTests, which every test already static-imports, and delete the private copies.

The unified row scrolls first, then repeats measure and layout inside waitUntil until a holder exists for the position, which covers lists that fetch more when scrolled to their end. rows keeps the null-adapter guard, since FeedTest relies on polling before the adapter is set. Both text overloads go through findViewById on the given root. Because the helpers are public statics with the same signatures, call sites shouldn't need edits, but the now-unused imports in each test need removing. Other test classes may still define same-named private helpers, and those should be checked. The existing tests that page through lists, such as StudyTest's load-more cases, are what should confirm the wait works.